Starting the Upstox broker authorization never opens anything, and a failed account-deletion request leaves the screen stuck instead of returning to the confirmation with the error. The broker authorization URL, the deletion step and the deletion error need to be updatable in the UI state, so that the broker login page opens and a failed deletion shows its message and lets the user retry.

The state class's copy-style function has default parameters for many fields, such as indiaWorkspace, xray and xrayFetchedAt. When it builds the new instance, though, it always passes this.brokerAuthorizationUrl, this.deletionStep and this.deletionError through unchanged. Nothing can set them through copy, so no caller can write `it.copy(brokerAuthorizationUrl = url)` or `it.copy(deletionStep = SubmitState.CONFIRM, deletionError = ...)`. The authorization job needs to store the fetched URL so AppRoot can open it. The deletion job needs to drop back to the confirmation step with a message when backend.deleteAccount throws.

I'll add the three as parameters defaulting to the current values, as the neighbouring fields already do, and pass them into the constructor call in their existing positions. I also need to import SubmitState. Nullable defaults matter here: passing null must really clear the value, so I won't use the Keep sentinel. A test should check that copying with only brokerAuthorizationUrl changes that field and nothing else. It should also check that setting deletionStep and deletionError together carries both through, and that a plain copy keeps all three.